When a Pride bearer on another client sacrifices a puppet that happens to be the local player, the sacrificed player gets a quick-time prompt to fight it. There is no test for what happens when the victim wins. The wanted outcome: winning frees the player from the puppet bond, leaves them hurt to seventy percent of max health, and still bursts the Amethyst and Scarlet rings on mobs near the victim, rotting them. This matters because the remote-caster path differs from the local one and could break silently.

The QTE test class already covers the local player resisting or spending, and checks that no "Resisted" or "Spent" messages leak out after the QTE ends. What it does not cover is the case where the caster is a remote player, so the core receives that caster's key presses (Abilities.press and Abilities.held) while the local player, `me`, is the target. The sacrifice has to reach the client as a QTE, the answer has to travel back, and the server has to resolve the outcome against the right victim. I'm adding a scenario that exercises that full path.

The setup joins a remote "Caster" and shifts its compatibility toward PrideAuthority.PRIDE by 80. It spawns a pig two blocks from the victim, then has the caster look at `me` and press LEFT four times with short ticks in between, which should make me a puppet. I poll up to 40 ticks for ClientPride.puppet rather than assume a fixed delay. Then DECALOGUE is pressed and held for 35 ticks while the caster keeps looking at me, which is past the sacrifice hold. I assume the hold threshold is below that, and I should check it against the Pride code.

The assertions pin down the outcome. The prompt text "Your master means to spend you. Fight it!" appears. answer(5) wins the QTE, and that should produce "You tear free of the sacrifice." Puppets.get(me) becomes null, and health is exactly 0.7 of max. Curses.rot(pig) equals 2, for the two rings bursting. The new imports cover Abilities, Compatibility, Curses, PrideAuthority, Puppets, and the Minecraft entity types. No production code needs to change.